In the floor-plan pager adapter, the local variable that holds each table's status is named finalStrTableShape1. That name suggests it is a second copy of the table shape, and it sits right beside finalStrTableShape. The status is what gets passed to the chair and table drawing calls, and what decides the seated and reserve long-press branches. The misleading name makes that logic easy to misread and easy to break. Please give it a name that says it is the table status, and keep behaviour exactly the same.

Inside the loop over a floor's tables, onBind reads three values per table: getTableShape into finalStrTableShape, getTableCapacity into finalIntTableCapacity, and getTableStatus into finalStrTableShape1. The shape string picks the drawing branch: square, rectangular, circle, line, and a fallback else. The status string is handed to PlaceTheChairAcordingtoSeat for the square, rectangular and fallback cases, and to setTableUi for circles. Later the long-click listener skips line and door shapes. For other tables it compares the status against the seated and reserve string resources to decide between starting a transfer and calling tableEditClick.

The problem is only in the name. finalStrTableShape1 reads as "the shape again", so anyone scanning the long-click code can think shape is being checked against R.string.seated, which makes no sense. The comment already has to say that finalStrTableShape1 holds the table status, which shows the name fails on its own. I want a name that carries its meaning: tableStatus.

I am keeping the change narrow. I could also rename finalStrTableShape, finalIntTableCapacity and the odd PlaceTheChairAcordingtoSeat, or pull the repeated floorTableDataItemArrayList.get(position).getTables().get(i) into a local. Those would widen the change and touch a method signature that other code may call. The confusing name is the one that hides meaning, so I rename only that. The variable stays final, because the anonymous OnLongClickListener captures it, and that capture still works under the new name.

Every use has to move together. That means the declaration, the three PlaceTheChairAcordingtoSeat calls, the setTableUi call, the two equalsIgnoreCase checks in onLongClick, and the comment in that listener that names the variable. I will reword the comment so it says tableStatus holds the status, and leave the rest of its explanation as it is. I also need to check that no other local or field in the surrounding scope is already called tableStatus, so the new name shadows nothing. Because the variable is local, nothing outside this method can refer to it.

Behaviour should not change at all, including the rough edges. A null status still throws in the long-click comparison. An unknown shape still falls through to the square and rectangle drawing. A seated table whose transaction id is 0 or less still does nothing on long press. I am deliberately not touching these here, since mixing behaviour changes into a rename would make it harder to review.

For verification, the main check is that the project compiles and that the same branches run as before. A useful test binds a ViewHolder with tables of each shape, using statuses seated and reserve. It should assert that PlaceTheChairAcordingtoSeat or setTableUi receives the status string, and that a long press on a seated table with a positive transaction id starts a transfer. A long press on a reserve table should trigger onTableEditClick, and line or door entries should ignore long press. If such a test already exists, it should pass unchanged.